The "has this conversation just been left?" check is written out twice: once in the group chat details screen and once in the chat presenter. Both screens must close on exactly the same condition. If one copy changes and the other does not, one screen could stay open on a conversation the user has already left. The rule should live in one place and be shared by both screens.

Right now `GroupChatDetailsFragment` decides the conversation has been left when four things hold. The conversations state's `previousStatus` is `ConversationStatus.LEAVING`, its `currentStatus` is `IDLE`, the state's conversation id matches the fragment's conversation id, and `ConversationHelper` reports the conversation as no longer active. When that happens, the fragment stops showing states and closes. `ChatPresenterImpl` has a private `isLeft(AppStageState)` that tests the same four conditions. I want the rule to sit beside `ConversationsState` as an extension that takes the conversation id. Making it a member of either screen would keep the rule tied to one caller, and a base class would be too heavy for a single predicate.

With the rule moved, the fragment no longer needs its imports of `ConversationStatus` and `ConversationHelper`. The presenter drops its private helper and calls the shared check both on attach and on each state update. One detail matters: the fragment passes its current `conversation.id` after it may have just replaced `conversation` from the state. That keeps the fragment's behaviour the same. A test should pin down that the check is true only for the LEAVING→IDLE transition, with a matching id, on an inactive conversation. It should be false if any one of those four is missing.